Two public static fields that hold the most recently created SettingActivity and ControlActivity are named settingIntent and controlIntent. They hold activity instances, not Intents. The names mislead anyone reading the call sites that finish these screens, and in code that already builds real Intent objects nearby they invite mistakes. The fields should have names that say they hold activity instances, with no change in behaviour.

Today SettingActivity stores itself in the static settingIntent in onCreate and clears it in onDestroy only if it still points to this instance. ControlActivity assigns itself to controlIntent in onCreate. Several places, including LandingPagerActivity, GuideActivity, CommonUtil and SettingActivity's own logout path, reach through ControlActivity.controlIntent to call finish(), and a test host class resets it to null. The word "Intent" is simply wrong for what these fields hold. It also reads badly next to local variables like intent and intent1 that really are Intents. I am renaming them to settingInstance and controlInstance. That matches the existing accountInstance on AccountSettingActivity, so all three follow one convention. A wrapper or accessor method would be more work than this needs.

Because these are public statics, every reference has to move at the same moment or the build breaks. That covers the null-guarded finish calls, the unguarded ones in CommonUtil, the reset to null in the test setup, and the comment in CommonUtil that names the field. Those unguarded CommonUtil calls can still throw a NullPointerException if the field is unset. That stays as it is, since this is purely a rename. A project-wide search for the old names still needs doing to catch any other users. No new test is needed. The existing tests should still compile and pass with the test host resetting controlInstance.